A few local names and parameters in the audio cutter edit screen are vague or misleading, which makes the surrounding logic harder to follow. The save-error path carries an exception in a variable called someException. The key handler's event parameter is named msg. The waveform tap handler stores a millisecond position in a variable called play. Each should be renamed so it says what it holds: the exception that gets reported, the key event, and the time in milliseconds that was clicked. Behaviour must stay exactly the same. This is purely a readability cleanup.

The save-failure branch starts with e, then sets a local to null when the message equals "No space left on device". It copies that local into a final variable for the Runnable posted to the handler, which calls showErrorDialog. The nearby comment explains that the null is what keeps showErrorDialog from touching the activity result. Calling the local someException hides that. A name like reportedException says it is the exception passed on for reporting, and that null means nothing is reported. The final copy for the inner class follows with the same stem. I'm keeping the final copy rather than reshaping the branch, because the Runnable still needs an effectively final capture.

In onKeyDown the KeyEvent parameter is called msg, which reads like a string or a Message. Renaming it to event matches the usual Android naming for this override. It is only used in the super.onKeyDown call, so that call changes with it. The override's signature otherwise stays the same, so dispatch is unaffected.

In the touch-up path, while playing, the code converts touchStartX plus scrollOffset to milliseconds with waveformView.pixelsToMillisecs. It then pauses if the value is below playStartMillis or at or above playEndMillis, and otherwise seeks the player there. The variable play sits next to a boolean named playing, which invites confusion. clickMillis pairs with clickPos and makes the unit explicit. The comparisons and the seekTo argument keep their exact form.

All three are local or parameter renames, so nothing outside this file can depend on them. No tests need to change. The checks worth keeping are that the no-space case still passes null to showErrorDialog, and that a tap outside the play range still pauses rather than seeks.